Several names in the shared canvas base class say something different from what the code does, and that keeps misleading anyone who works on the screens. The music toggle calls a helper whose name says "enable" but whose argument means "pause". The empty hook that subclasses override to restart music is named as if it ran on exit. The clipped-image helper calls its source offsets anchors. The line-drawing helper calls a full anchor value a Y anchor. The saved per-level hint counters and the start, fail and win script tables have generic names. Rename them to match their meaning, with no change in behaviour.

In the pound-key handler, BaseCanvas flips engine.musicOn and then calls GameMain.setMusicEnabled(!engine.musicOn). That helper's parameter is already named pause: it starts the player when not paused and musicOn is set, and otherwise stops or tears it down. So the call is correct, but the method name says the opposite of its argument, and a reader who trusts the name would think the toggle is inverted. I am renaming it to setMusicPaused and leaving the call site's logic alone. While in that helper, I am replacing the bare 400 with Player.STARTED so the state check explains itself.

The empty onExit hook in BaseCanvas has the same problem. GameMain calls it when there is no player yet, a screen exists and musicOn is true. CoinRunScreen calls it at the end of its setup. Neither of these is an exit, so its job is to get music going again, and restartMusic says that. Every override and every caller has to move with it. Because an override with the old name would still compile but would silently stop being called, I need to search the subclasses for onExit and not rely on the compiler alone.

The drawing helpers need only parameter renames. In drawImageClipped, the two trailing ints are subtracted from x and y, so they pick the top-left of the region to copy out of the source image. They are a source position, not an anchor, and srcX and srcY fit better; the doc comment changes with them. In drawLines, the last int goes straight to drawString as its anchor, which combines horizontal and vertical flags, so calling it anchorY undersells it. Parameter names do not touch callers.

The static arrays are the riskier part, since other classes use them directly. The array called bytes holds, per level, how many times the intro text has been shown. CoinRunScreen and BonusScreen both bump it while it is below 2, and GameMain writes and reads all 10 entries in its save routines, so hintCounts is the honest name. Renaming it does not change the record layout, because the loops still cover 10 bytes in the same order. Of the three script tables, animFrames is passed to startScript or showDialog when a level opens, so it becomes startScripts. The other two probably hold the fail and win scripts, going by the places that play them, and I want to check each use before I commit to failScripts and winScripts. I considered leaving the names alone and adding comments, but a compile-checked rename reaches every reference and stops the wrong name from spreading further.

The sibling screens move in step. CoinRunScreen and BonusScreen switch to the new table and counter names, and several of their vague fields get renamed to what they track. Their Font.getFont(0, 1, 0) calls become the equivalent named constants (face system, style bold, size medium). None of this should change what the game does.

Since behaviour must not change, testing is about equivalence. The project should build cleanly with no lingering references to the old names. Pressing pound should still turn music off and on, and in the options menu it should still update subIndices[0]. Screens that relied on the old hook should still start their music. Saving and loading should round-trip the ten hint counters, and a save made before the rename should load unchanged. Intro text should still appear only for the first two entries into a level.